The shared core-to-public converters should be able to map an absent core object to null, so that optional properties stop being forced into non-null types. Properties documented as always present, such as FloorLevel's facility and geometry, must keep their non-null public types and caching.

Today FloorLevel's facility and geometry getters return the cached _facility or _geometry, or else call FloorFacility.Factory.convertToPublic or Geometry.Factory.convertToPublic on the core object and store the result through also. These call sites rely on the converter returning a non-null value. I want the converters to return a nullable type so that optional core values can surface as null. Once they do, every call site that promises a non-null result no longer compiles. Wrapping the getters' types in nullability would leak an API change into properties that should always have a value, so I am keeping the public types. At each of these sites I assert non-null with !!.

I put the assertion before also, so the cache only ever stores a non-null value. An unexpected null from the core then fails at once with an exception instead of being cached. The same pattern applies across many wrappers, including FloorSite, FloorFacility, PreplannedMapArea, the job result lambdas and the enum-style converters, so I still need to find every remaining caller. Tests should check that repeated reads of facility and geometry return the same instance, and that converted values are unchanged for normal non-null core input.